When a price-set response fails to parse or throws while being handled, ThePriceSetPresenter swallows the exception silently. The user sees nothing happen, neither a result nor a toast, and no log is left for debugging. Failures should be logged, and the user should see a short error toast.

Today onResult returns early unless a view is attached. The whole switch on the request method sits inside a try/catch whose catch block is empty. On code 200 it delivers a result, and on any other code it toasts the server message. A malformed body, or anything else that throws partway through, drops into that empty catch. The user gets no feedback and nothing shows in the logs. The Javadoc even describes this silent discard.

The fix is in the catch block itself. It should log the exception together with the method tag via LogUtils.e and TAG, which are probably already used in this class (worth a quick check). Then it should show a generic "数据异常" toast. I could rethrow or narrow the catch instead, but that risks a crash from a network callback. Logging plus a toast keeps the presenter resilient. The view can become null between the early check and the throw, so I guard getView() again before toasting. I also update the Javadoc to match. A test should feed a malformed response and assert that a toast appears and that no result is delivered.